The home screen fragment is hard to read because its names and casts hide what the code does. The callback that fires when market instruments are ready to subscribe has a name that suggests paging. The news-loading callback calls its page number a "load type". The day/night message parameter is called a "tag". The presenter is cast to its own type even though it already has that type. I want these names to describe what the code actually does, without changing any behaviour, so the next person can follow the home tab's data flow without guessing.

HomeFragment extends BaseListFragment typed on HomeContract.Presenter. In onShow and in the onLoadMore2 override, it already calls presenter.subscribeQuotes() without a cast. That means the casts in the optional add/remove click handler, in onHide and in onShow are redundant noise. Dropping them is a pure readability change, since the static type is already the contract presenter. onLoadMore2 is documented in HomeContract.View as "market rows were replaced; the presenter's instruments are ready to subscribe". Nothing about it concerns loading more, so I will rename it in the contract and in the fragment to say that instruments are ready.

The onDataLoaded parameter is called loadType, but the presenter passes currentPage. It keeps its own separate loadType, where 2 means load-more, and uses it with isEnd2 to decide whether to call finishLoading(17). Calling the fragment's argument loadType therefore invites confusion with that other value. I will rename it to page in both the fragment and the contract, and update the Javadoc to say "page 1". Inside the presenter I will also rename isEnd2 to isLastPage and the insideCurrent locals to productId. The onMessage parameter holds the day/night mode passed to setDayNightMode, so theme fits better than fromTag. Because it is an override, only the parameter name changes, not the signature.

Renaming an interface method reaches beyond this file. Every caller of onLoadMore2 must switch to the new name, most likely in HomePresenter, and that still needs a look. Any other implementer of HomeContract.View must also be updated. I will grep the project before building. The parameter renames have no such reach. The same kind of cleanup fits NewsFragment.showNews, whose loadMode is really a page, and a few other fragments, so I will do those together. The case 0 in TradeListFragment's scroll switch reads better as RecyclerView.SCROLL_STATE_IDLE, with the import added. The toast still appears as soon as the request is handed to the presenter, without waiting for its result. I am not touching that.

Since behaviour must not change, tests should pin down the existing contract. A page-1 load replaces every row after the news title with the new list, as in the Javadoc example. Any other page appends. A page-1 load with no news title changes nothing. The instruments-ready callback triggers subscribeQuotes. Toggling optional calls addOptional or removeOptional and shows the matching toast. onHide unsubscribes quotes only when the presenter is non-null.